View lookups across the form components and service-alliance screens still cast every findViewById result to TextView, GridImageContainer, RecyclerView and so on. With a generic findViewById available, those casts are redundant noise. The lookups should read cleanly with no behaviour change.

In MediaInputView.createView, mCountLimitHint, mTvTitle and mImageKeeperView are each assigned from mRoot.findViewById with an explicit cast to TextView or GridImageContainer. Meanwhile mMediaTypeChooserView is already assigned from findViewById without a cast. That suggests the generic signature, which infers the return type from the field it is assigned to, is already available in this build, which probably means compileSdk 26 or later. That is worth confirming. With it in place, the casts only repeat the declared field types. I am dropping them rather than adding a helper, since the platform method already does the job.

Behaviour stays the same. A mismatched view type still fails at runtime, just at the assignment instead of an explicit cast. The same cleanup applies to the other components and fragments that use the same pattern, such as MomentPickerView, DateTimePickerView, the viewer components and GroupTitleView. Any place that calls findViewById without assigning the result, such as passing it straight into a method, still needs a look, because there type inference can't pick the type. The existing UI tests should simply keep passing, so no new test is needed.